Two people-page tests, blocking a user and following from the following list, poll the stub server until the relationship changes. They never check that the page itself reacts to the tap, so a confirmation that never appears or a row that never updates goes unnoticed. The tests should wait for what the user sees, then check the server's state once.

Right now the block test taps the confirm view of the PolicyDialog and then calls await on a server round-trip until follow(net, aiko) returns false. The follow test taps followText on Aiko's row and awaits followed(net, "10003"). Both loop on a network check. They prove the server eventually changed, but nothing about the UI. Because each iteration re-queries the stub, the wait also hides whether the app's own request actually finished first. I'd rather wait on a visible signal. For blocking, that is the toast carrying R.string.user_block_doneprofile via ShadowToast.showedToast. For following, it is the row's User.UserInfo from following(page).adapter.users flipping getHasFollow.

Once that signal arrives, the server should already be in its final state, so a single assertFalse or assertTrue is enough. A check that only sometimes passes would then point to an ordering problem instead of being retried away. I'll add ShadowToast to the imports. Each test ends with idle(300), probably to let pending callbacks drain before teardown. What the tests pin down is that the UI confirms the action and the server agrees right after.